Every network callback in the SDK checks for success by comparing the error code against the string literal "200". This check is copied across login, password reset, init, pay and order code. We want one shared definition of the success code that all these callbacks use, so that a change or typo cannot make one screen disagree with the others.

In the forgot-password screen, two listeners test `errorCode.equals("200")`. One is for sending the verification code and the other is for changing the password. On a match, the first shows a toast and starts the 60-second resend countdown. The second shows a toast and fires event 5 to return to account login. Any other code shows the server's "msg". The same literal appears in the init, pay, order and other login callbacks. The success code therefore lives in many places, and nothing ties them together.

I'm adding a success constant in a shared common class, alongside `BGLog` and `BGSDKListener`, and having each callback compare against it. I considered a helper like `isSuccess(errorCode)`, but a plain constant keeps the existing `equals` calls and behaviour unchanged, including the null-receiver dereference that some comments already warn about. Each touched file needs the import. A small test should confirm the constant equals "200". It should also confirm that a "200" response still takes the success branch and any other code still shows the message.